The desktop mixel code still goes through its own template loader and builder, while the plugin side has its own loader that does the same work. The two can drift apart in where they look for `.vttp` files and in what order. I want the desktop mixel factory to use the plugin's `MixelTemplateLoader` directly, with one shared way of finding a source's template. Per-source templates, thumbnail templates and explicit template files should then all load and fall back the same way everywhere.

Today `MixelTemplateFactory` calls `TemplateLoader.canLoadNode` and two `canLoad` overloads, and `TemplateBuilder.build`, all but the file overload fed `AppSettings.createTemplateSources()`. `MixelTemplateLoader` in the plugin package already does the same loading: it tries candidates in order and takes the first that loads, and it searches the primary directory before the secondary for the lower-cased `thumbnail-<id>.vttp`. But those methods are private and typed against `TitleItem`, `TemplateDirs` and `BaseSource`, so the desktop cannot call them. I am making `loadTemplateForSource`, `loadThumbnailTemplate` and `loadTemplateFile` public and retyping them to `ClipInfo`, `SourceNode` and `TemplateSources`. I am also moving candidate discovery into a shared lookup in the common package that returns `<type>.vttp` hits for the project, user and system scopes, in that order. Wrapping the loader in a desktop-side adapter would keep the duplication, so I am not doing that. `createTemplate` then returns the first lookup result, or null when nothing matches.

Edge cases stay as the loader defines them. Null arguments return false, and a candidate that fails to load falls through to the next. The error dialog appears only when `loadTemplateForSource` returns false. I still need to check that `SourceNodeGroup` is accepted where a `ClipInfo` is expected, and that `createTemplateSources()` yields a `TemplateSources`. Other callers, such as `SourceEditorPage`, need their imports moved too. Tests should pin down the project-before-user-before-system order, the lower-cased thumbnail name, fall-through after a broken file, and a null result from the lookup when no template exists.